The shears, flint-and-steel and fishing-rod preview shapes, and the armor, tool and uniform shape factories, insist that their context is a DurabilityTier, even though those shapes never use it. Any other context object fails the cast. Previews should work regardless of what context is passed.

Each of the SHEARS, FLINT_AND_STEEL and FISHING_ROD lambdas casts ctx to DurabilityTier into a local called tier, and then never reads it. The half-durability check for the second material does not go through tier. The registry does the same thing one level up. The uniform, armor and tool factories each cast context to DurabilityTier before calling shape.apply. So a caller passing null gets through, but any other object type throws ClassCastException before a shape is built. The cast enforces nothing useful and ties the generic Object context to one type for no reason.

I'll drop the dead local in the three shapes and have the registry forward context to shape.apply unchanged. Adding instanceof guards instead would keep a dependency nobody uses. I should check whether any other PreviewShape really reads the context as a tier. If one does, that cast should stay in that shape and not be hoisted into the factories. A test should build previews for shears, a fishing rod, an armor piece and a tiered tool with a context that is not a DurabilityTier, and check that nothing throws and the slot contents match what a DurabilityTier context gives.